When a driver publishes a car route, or edits an existing one, what they type in the remarks field and the car's current position do not reliably reach the backend. A newly published route comes back with the correct start and end, but the remarks and coordinates are probably lost. Editing a route probably drops changed remarks too. Passengers browsing routes need the driver's note and location, so both the publish and the edit screens should send them. The stored route should then return them unchanged.

Today the release tests only confirm that the route itself is saved. After publishing, they read back the second entry of getMyCarRouteList(1, 20) and check that the start name is "天津市/天津市/和平区". After editing, they read back the first entry and check that the end name is "广东省/广州市/天河区". Nothing checks the car part of the returned MyCarRoute. The screens probably build the request from the route picker alone, so the remarks typed into the edittext and the car's location never get into the payload, and the release and edit flows need a look to confirm that.

I'll fix the screens so that both publish and edit send the remarks and the current coordinates along with the route. One point needs care. The screen puts latitude into the x point and longitude into the y point, which is the reverse of the usual x/y order. The test should pin that mapping down rather than quietly accept either order. The coordinates come back as strings, so I'll parse them to doubles and compare with a small tolerance instead of matching the exact text, because formatting may differ. The edit flow reuses the same remarks field, so filling it with "回程空车" before tapping "确认修改" proves the edited value replaces the old one instead of the original being resent.

In the tests I'll pull the MyCarRoute into a local variable once, keep the existing route assertion, and add checks on getCar(). For publish, the remarks should be "可拼车", the x point 39.9 and the y point 116.4. For edit, the remarks should be "回程空车". This needs the MyCarRoute import. The fake backend probably also has to store and echo the car fields, and that still needs a check.